The epsilon chart breaks on two edge inputs. Loading an empty file fails with a crash instead of the usual "does not look like a combined Epsilon file" error. When no data entry falls inside the current wavelength cut, redrawing the chart crashes instead of just leaving the axis alone. Both cases should be handled cleanly so that a bad file or a narrow cut gives a readable error or an unchanged view.

In setData the header comes from reader.readLine(). For an empty file that returns null, and calling line.contains("energy grid") then throws a NullPointerException. The method's comment even admits that an empty file leaves line null. Adding a null check in front of the existing header test sends the empty file down the same path as a wrong header. That path raises the "combined Epsilon file" exception, which callers probably already show to the user. I prefer this over a separate "empty file" message because the header rule already covers it: no first line means no valid header.

In the chart update, lowX and highX are boxed Doubles that start as null. They are only set for entries that survive the wavelength cut. The comment says at least one entry must survive, and domainAxis.setRange(lowX, highX) unboxes them, so a cut that removes everything crashes. Since both bounds are always assigned together, checking lowX for null is enough. In that case I skip setRange and keep the previous domain range, but the label is still set from domainType. Both comments should be updated to match the new behaviour. A test should load an empty file and expect the header exception. It should also apply a wavelength cut that removes every entry and check that the domain bounds stay unchanged and that nothing throws.